The wishlist test in BagAndWishlistTest breaks when the wishlist bottom sheet's row layout changes. It clicks the direct parent of the "Summer" label, but that parent may not be the clickable row. The test should tap the real list row however deeply the label is nested.

Today the test opens the product page, taps add_to_wishlist and finds the "Summer" text inside the WishlistBottomSheetDialogFragment dialog. It then calls performClick on that text's immediate parent and asserts the call returned true. performClick returns true only when a click listener handled it. So if the row wraps the label in an extra container, or puts the listener on a higher ancestor, the immediate parent is not the clickable view. The assertion then fails, or nothing is added to the list, even though the app works.

Rather than hard-coding a different depth, I'll start from the label and walk up the parents until I reach a view whose isClickable is true, then click that. One edge case is a label that is itself clickable: it gets clicked directly, which is fine. Another is a hierarchy where no ancestor is clickable: the walk would eventually fail on a non-View parent, but that is a genuine failure anyway. The assertTrue on performClick stays, and the WISHLIST section check after it still confirms the item was added.